The cart screen still fetches its item count and its item list over plain http, while the app's other screens are moving to https. Both cart requests should go over https so the cart keeps loading where plain-http traffic is refused or redirected.

Right now the cart fragment sends two POST requests to the same cart endpoint, one with action "get_count" and one with action "list". Each passes the sessionID from PrefsUtil and hands the response to CartCountHandler or CartListHandler. Both calls hardcode the URL with an http scheme. If the server or the platform stops accepting cleartext requests, the cart badge and the cart list would probably fail together. The category, home and update-check calls are moving to https as well, so the cart should follow.

The same URL literal appears twice, which suggests pulling it into one base-URL constant. Because the other fragments keep inline literals, I'll only change the scheme in each literal here. Path, query string, params and handlers stay the same. Other cart actions in this fragment, such as adding or removing items, probably also need a look. A test should capture the URL handed to HttpUtil.request for both actions and check that it uses https.